Listeners of a player view cannot tell which view a state change came from. The view callback interface passes no view, and it mixes display-mode and progress events in with playback state. Listeners such as the tiny player's, which pauses the player on completion, need the concrete view in each state callback.

Today PlayerViewCallback is a flat interface. Its methods are onStateNormal, onStatePreparing, onStatePlaying, onStatePaused, onStateBuffering, onStateError, onStateComplete and onStateReleased, plus onProgressChanged, onStateTiny and onStateFullscreen. None of them carries the view, so a listener attached to several views cannot act on the right one. The view-typed lifecycle interface, PlayerEventListener, is being turned into a view-less engine event interface, so the view-typed callbacks have to live here now. I am making the interface generic over T extends IPlayerView so that PPVideoView listeners get a PPVideoView without casting. Each method takes that view. It covers only the playback states that PPVideoView.notifyState dispatches. The progress, released, tiny and fullscreen callbacks drop out, and where those notifications go next still needs checking.

The method names follow the map in notifyState, and they do not read as their meaning: onStop means buffering and onFocusChanged means complete. So the doc comment spells out the full mapping. Every implementer has to move to the new signatures. One example is PPAutoTinyView's PlayerListenerAdapter override, which pauses the player on completion and now overrides onFocusChanged. PlayerListenerAdapter itself probably also needs a look. A test should check that each state passed through notifyState calls exactly the mapped method with the same view instance. It should also check that completion in the tiny view leads to pause being called on the player it was handed.